The Android Auto parking zone screen is hard to read and work with, and it likely does not match the car library or presenter APIs it sits on. Its builder, lifecycle and navigation calls use short, unclear names. The only lifecycle hook detaches the presenter, so nothing ever starts it and the zone may never load. Other screens cannot construct it directly. The screen should load the zone when it becomes visible, show its dialogs, durations and navigation through the current APIs, and be openable from elsewhere in the car flow.

Right now `ParkingZoneScreen` has a private constructor and registers itself as a lifecycle observer with `lifecycle.a(this)`. Its one lifecycle override, `U0`, calls `presenter.detach()`. Many other calls use names whose meaning is unclear: `.c(Action.b)` and `.b(Action.b)` on the template builders, `CarColor.a` and `CarColor.b`, `screenManager.i()` and `screenManager.l(...)`, `a6()` to redraw, and an `onClick` helper on `Action.Builder`. The presenter is read through getter methods such as `isPayable()`, `getSelectedDuration()` and `getMaxDuration()`. Durations are formatted with `formatDuration(duration = ...)`, and the confirmation dialog goes through `showMessageDialog(text = ...)`.

The functional problem sits in the lifecycle wiring. The observer is there only to detach the presenter, so nothing ever tells the presenter to begin. Since `updateParkingZone` is the only way the zone reaches the screen, the zone probably never arrives. The fix is to observe `onResume` and call `presenter.start()`, which loads the zone. I also rewrite the comment next to `addObserver` so it says that. The neighbouring `VehicleSelectionScreen` moves to `onResume` in the same way. That gives the car screens one consistent pattern, and I prefer it to starting the presenter from `init`. I am dropping the `detach()` call along with `U0`, so I still need to check whether the presenter holds work that must be released when the screen goes away. If it does, that belongs in a stop-side callback and should not be lost.

The remaining calls move to the named car library API: `setHeaderAction(Action.BACK)`, `addAction`, `CarColor.PRIMARY` and `CarColor.DEFAULT`, `screenManager.pop()` and `push(...)`, and `invalidate()`. The click helper becomes `setActionClick` from the shared screen package. The vehicle screen switches to `setRowClick` for rows, so I need to confirm both helpers exist in `app.car.screen`. On the presenter side I use properties: `isPayable`, `isLongDurationAllowed`, `selectedDuration`, `maxDuration`. `setSelectedDuration(duration =)` becomes `selectDuration(result)`, and the zone's address becomes `formattedAddress`. The formatter call becomes `format2(minutes = presenter.selectedDuration)`. That parameter name suggests the value is in minutes, which fits the `selectedMinutes` and `maxMinutes` already passed to `TimeLimitScreen`. The confirmation goes through `showError(errorMessage = ..., actionListener = ...)`, and I should check that this base-class method still shows the confirm action and does not style it only as an error.

I am making the constructor public because screens are built directly with `ParkingZoneScreen(carContext, zoneId)` style calls, the same way `TimeLimitScreen` and `VehicleSelectionScreen` are. Any factory or companion method that existed only to get around the private constructor should be checked and perhaps simplified. The companion still holds `onTimeSelected`, and it keeps working on `screen.presenter`.

I am keeping the edge cases as they are. The address text is added only when `zoneCode` is non-empty. The cost row appears only when the zone is payable. The secondary action appears only when long durations are allowed. After a time is picked from `TimeLimitScreen`, the result is applied only if it is an `Int`, and the probable cost resets to "-" until `onProbableCostChanged` fires. The message template still shows the back header plus a close action that pops the screen.

A test should pin down three things. First, resuming the screen's lifecycle calls `presenter.start()` exactly once per resume. Second, `onTimeSelected` with an `Int` updates the selected duration and resets the cost, while a non-`Int` result changes nothing. Third, the pane template includes the cost row and secondary action only under their presenter flags. It is also worth checking that `close()` and the close action both pop the screen.